The open-mystery-box screen's presenter still calls the old animation helpers: the utility method for resolving an animation by name and the view's old "start open" call. It should match the renamed utility and view methods the collect screen already uses, so the module builds and both screens behave consistently.

Today OpenMysteryBoxPresenter resolves animations through MysteryBoxUiUtils.getAnimationName(animationType, mBoxType). On first entry, it sets the title and subtitle, then calls view.startOpenAnimation() before marking the screen as showing through mMysteryBoxManager. CollectMysteryBoxPresenter already resolves through MysteryBoxUiUtils.getAnimationPath with the same argument shape, so the utility now hands back a path and this presenter is out of step. I switch the call to getAnimationPath and keep the presenter's own getAnimationName wrapper and its signature, so callers in the fragment need no edits. I still need to check that every caller treats the result as a path and not a bare name.

On the view side, the opening animation is now exposed as playIntroAnimation, so I call that. I leave the surrounding logic alone: the title and subtitle fallbacks, the order of the calls, and the per-entry resume work. I still need to confirm that the view interface declares playIntroAnimation and that the fragment implements it. A test should check that on first entry the presenter sets the default title when mTitleOverride is empty, then calls playIntroAnimation once, then sets the showing flag to true. A second test should check that getAnimationName returns what getAnimationPath gives for the current box type.